The promo screen's redirect data has names that say little and do not match across the code. The link target is a bare "url", its kind is "linkType" in one place and "openType" in another, and the host's reference to the screen is just "activity". Anyone reading the dialog click listeners has to work out which url and which kind is meant. I want these names made clear and used the same way in every listener that reads them. This should be a pure rename: redirect behaviour must stay exactly as it is, so that the new screen tests can rely on it.

Today UrlRedirectListener reads everything through host.activity. It takes host.activity.url as the target and prefixes "http://" when it starts with "www". It checks host.activity.linkType for "appview". On the appview path it URL-decodes the raw url, splits it on "&", and either writes seller_id and platform into the "foodOrder" preferences and opens FO_Product, or writes only platform and opens FO_Homev2. Either way it then finishes the screen. On any other link type it passes the prefixed url under the "URL" key to Webview_General. Nothing in that flow is wrong. The problem is only that the names hide what the fields mean.

The screen's fields are getting descriptive names. The link becomes redirectUrl and its kind becomes redirectType, and that shared name replaces both linkType here and openType in CouponLinkClickListener. The host's handle on the screen becomes promo. This listener has to follow, or it stops compiling. I could keep the old names as aliases on the screen. That would leave two names for the same data, and the inconsistency is the whole reason for this work, so I am changing every reference instead. The change is mechanical, and I must not change logic along the way. The appview branch still decodes the raw redirectUrl, not the "http://"-prefixed copy. The "www" prefix still only reaches the web view. The preference keys "seller_id" and "platform" stay as they are, because other screens read them back.

CouponLinkClickListener needs the same treatment: redirectUrl, redirectType, and sellerId in place of seller_id. The session task it starts also gets its new name there. Any other place that touches these promo fields probably needs a look too, since a missed one is a compile error. There may also be a layout or callback that refers to them by reflection, which the compiler would not catch.

Tests should pin down behaviour on top of the Robolectric base that drives real screens. An appview link with a seller id should store seller_id and platform under "foodOrder" and start FO_Product. One without a seller id should store only platform and start FO_Homev2. A "www" link of another type should start Webview_General with an "http://"-prefixed "URL" extra. Those checks show the rename kept behaviour.